The library card fragment's view-binding code looks up each child view through a helper imported from Google Play services' internal ML Kit barcode package, `q0_2.a`. Nothing about barcodes is involved. The fragment only needs to find child views by id. Depending on an internal class from an unrelated library is fragile and misleading, and it ties card screens to a dependency they shouldn't need. The lookups should use the standard AndroidX view-binding facility instead. Behaviour must stay identical, including the reporting of whichever required view is missing.

Right now `LibraryCardFragment` inflates its layout and walks a nested chain of lookups. For each lookup it sets `id` to the view id it is about to check, calls `q0_2.a(view, id)`, and casts the result to the expected nullable type: `ImageView`, `LinearLayout`, `TextView`, `ErrorOverlayView`, `LoaderOverlayView`. When a lookup returns null, the chain stops and `id` names the missing view. The helper's name says nothing, and its package is an internal ML Kit barcode namespace. Nothing about it belongs in a library card screen. It probably does a child-view search by id, but which exact search semantics it uses still needs a look.

The plain fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this generated-binding pattern. I keep the calls, casts, nesting and `id` bookkeeping as they are, so null handling and the error path don't change. I'll also confirm nothing else in the file still needs the old import.

The same helper appears in `BookFragment`, `LibraryCardsFragment` and `BookOnHoldFragment`, and likely in other binding code, so all of them switch together. The module also has to declare the AndroidX view-binding artifact if it doesn't already. A test should inflate the fragment and check that the binding resolves every child. It should also check that a layout missing one of these ids still reports that specific id, as it did before.